In the patrol record list, the underlined event text also loses the other paint flags its TextView had before, such as anti-aliasing, so it can render rougher than the surrounding text. The event label should gain an underline while keeping its existing text rendering.

In PatrolRecordKlmyAdapter's convert logic, the tv_event TextView gets underlined by calling setFlags on its Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set. Any flags already on the paint are cleared, and anti-aliasing is probably among them. The existing comment even says this, so it is a known gap rather than a mystery. The fix is to OR the underline bit into getFlags() so that everything else survives. I could instead use setUnderlineText(true), which does the same thing. Keeping the setFlags form with getFlags() stays closer to the current code and the comment, so I'll update the comment to say the flag is added.

Recycling matters here. Because the adapter reuses views, convert runs many times on the same TextView. OR-ing the same bit again is harmless, so repeated binds stay stable. Nothing else in this file needs to change. A test, or a manual check, should bind an item and confirm that the paint still has its original flags, for example ANTI_ALIAS_FLAG if it was set, and also has UNDERLINE_TEXT_FLAG.